The union app login screen never tells users when a newer version of the app exists, so people keep running outdated builds. Shortly after the login page opens, the app should check for an update. If a new version is available, it should show a dialog with the version name in the title and the release notes as the message. "Update now" should start the download in the background, and "Later" should simply close the dialog. If the app is already current, or the check fails, the user should see nothing.

Right now `UnionAppLoginActivity` has no update prompting of its own. `onResume` only calls super. The class already imports `Handler` and `MaUpdateAgent`, so it is probably set up to schedule something and talk to the update agent. However, nothing turns an agent result into anything the user sees. I want a delayed Runnable that calls the activity's `checkForUpdate()` method, and an `MaUpdateAgentListener` subclass that reacts only in `onSuccess(versionName, showInfo, url)`. I still need to confirm that `checkForUpdate()` exists in this file and actually registers the listener.

I'm writing both pieces as static nested classes rather than anonymous inner ones. The main reason is that `UnionLoginActivity` needs the same dialog behaviour. There it can subclass `AppUpdateListener` and pass itself in, instead of duplicating the dialog. For the same reason the listener holds a plain `Activity`, not the concrete login activity. Only `onSuccess` is overridden, so the "already latest" and "failed" outcomes stay silent. I should check that the base listener's other callbacks default to doing nothing.

The positive button builds an Intent for `UpdateService`, puts the URL under the extra `"download_url"`, and starts the service. The service must read exactly that key. The negative button passes a null listener, which just dismisses the dialog. The strings `update_title` (taking the version name as a format argument), `update_now` and `update_later` need to exist in resources. A test should pin down these things:
- the title is formatted with the version name and the message is `showInfo`;
- tapping "update now" starts `UpdateService` with the exact URL under `"download_url"`;
- tapping "later" starts nothing;
- no dialog appears when `onSuccess` is never called.